Saving keys and calling clear() at the same time can leave the repository inconsistent: a save racing with clear() may store keys that no subscriber sees, or emit to a subject that was just discarded. Saving and clearing should never interleave, so the stored keys always match what the current subject emits.

Right now the save action synchronizes on keysSubject itself while it assigns keys and calls onNext. But clear() reassigns keysSubject to a fresh BehaviorSubject and nulls keys without any lock. Because the monitor is the very field being swapped, the two threads can hold different monitors or none at all. A save can set keys after clear() nulls it but emit into the old subject, or clear() can null keys right after a save emitted. Locking on a field that gets replaced cannot protect that replacement.

I'll add a dedicated final lock object and use it in both the save action and clear(). Only the keys/subject pair goes inside the lock in clear(); the prefs calls stay outside as before. The comment in the save action should say the lock also guards against clear(). Other places that read keys or keysSubject probably do so without this lock and still need a look. A test should run saves and clear() concurrently and check that the current subject's latest value always equals keys, or that the subject is empty while keys is null.